Edit classes build their change notifications with bare numeric kind codes: 6 for a control added, 7 for a control deleted. A reader has to know what each number means, and a wrong number is easy to miss. Each notification should state its kind by name, and what gets sent should not change.

In AddFieldGroupControlEdit, perform and redo send a Change with code 6 for sourceControl, and undo sends code 7. Sibling edits use the same pairing, and some also use 11/12 for form fields and 32/33 for table columns. Their comments even explain the numbers ("code 7 is sent with the uid…"), which shows the literals do not explain themselves. I'll use the named constants on Change, CONTROL_ADD and CONTROL_DELETE, in place of the literals. I won't add local constants per class, because that would scatter the mapping again.

The values have to stay identical, so listeners see exactly the same integers. Before switching I need to confirm that CONTROL_ADD is 6 and CONTROL_DELETE is 7 in Change. Ordering stays the same: super.redo()/super.undo() still run before the performers. The same swap goes through the other edit classes so the whole set is consistent. A test should check that undo emits CONTROL_DELETE and that perform and redo emit CONTROL_ADD for the same control.